Exhaustive-branch guards across the app throw an exception typed as the unclear `aq.v_2`. When one of these "no branch matched" cases fires, the crash report doesn't say what happened. These guards should throw the standard Kotlin `NoWhenBranchMatchedException`, so failures read clearly and behave consistently.

In `DeviceCapabilityResolver`, any `ordinal` other than 0, 1 or 2 hits the `throw new v_2()` guard, and `v_2` is imported from `aq`. The type name says nothing about the failure. The same pattern runs through the picker actions, the share handler, the decode-scale thunk, the anchor and cache-precision `when` blocks, and more. All of them are really "unmatched `when` branch" failures, so `kotlin.NoWhenBranchMatchedException` is the honest type. I'm swapping the import and the throw here and doing the same across the other files. I'm not adding a local exception class or an `IllegalStateException`, because the stdlib type already says exactly this and Kotlin callers may expect it.

Control flow stays the same. Only the thrown type changes, so any `catch` that targets `aq.v_2` specifically still needs a look. Comments that name `aq.v_2` get updated too. A test should push an unknown ordinal into the resolver and check that it throws `NoWhenBranchMatchedException`.